Removing the app lock for one package also unlocks other apps whose package name happens to contain that name. For example, clearing "com.foo" also clears "com.foo.pro" or "com.foobar". Only entries for exactly the given package, across all its uids, should be cleared.

Today removeLockByPackage walks the stored array of locked entries and blanks any entry where contains(packageName) is true. The doc comment already admits this also hits other packages whose names contain the given one. Judging by how the comment talks about uids, entries look like "package_uid". So the package part should be compared exactly, not as a substring. I'd rather not split each entry, so I'll require the entry to start with packageName followed by "_". I'll also require that the last underscore sits right at packageName.length().

The second condition matters because package names can contain underscores. Without it, "com.foo" would still match "com.foo_bar_123". Anchoring on the last underscore means the rest is the uid suffix only. That assumes uids never contain "_", which probably holds. I'll update the doc comment to match.

A test should lock "com.foo" under two uids, plus "com.foo.pro", "com.foobar" and "com.foo_bar" under some uid. It should then check that only the two "com.foo" entries are cleared.